The team trade adapter picks the merchant screen to open by checking productType against bare numbers: 20 for bpos, 10 for mpos, 25 for spos, 201 for dpos. Nothing ties these values to the product definitions, and other screens make the same checks with their own hard-coded numbers. If a type code ever changes, each screen has to be found and fixed one by one. The branching should rely on the product type definitions the project shares, with routing behaviour unchanged.

In TeamProductTradeAdapter the click handler switches on productType. 20 goes to the bpos route, 10 to /mpos/myMerchant, 25 to /spos/myMerchant and 201 to /dpos/myMerchant. Each route gets the same extras: the raw timeRange, rangeType set to mType, tradeType 1 and buddyNo. Any other type does nothing. The only link between a number and a product is the comment above each branch. The same literals appear in ProductActAdapter, ProductTradeAdapter, MachineApplyActivity and MyPerformanceActivity. So I'll switch every one of them to the named type constants in com.galbevo.commonbase.Constant: BPOS_TYPE, MPOS_TYPE, SPOS_TYPE and DPOS_TYPE here, plus YPOS_TYPE and the oddly spelled XUPOS_TPYE in the performance screen. I use the existing names as they are. A local enum or a map from type to route would also work, but it would add a second source of truth beside the one commonbase already owns.

Kotlin accepts any expression as a `when` branch, not only a constant one, so I still need to check that these are Ints with values 20, 10, 25 and 201. If two of them share a value, the branches would overlap. Behaviour should not change, so the extras and routes stay as they are. A test should check that each of the four product types leads to the same route and extras as before, and that an unknown type still does nothing.